In the episode player activity, the code that decides whether the download, cancel-download and "go to current track" menu items are visible is hard to read. A local boolean is named `canDownload` even though a method of the same name is called on the same line, so `canDownload && canDownload(currentUri)` looks like a mistake or a recursion. Another local is named as if it meant "the playlist is playing in this activity", but it actually holds the new visibility value. Please rename these so each reads as what it holds. Menu behaviour must stay exactly the same.

Two places in the activity set menu visibility: the block that prepares the options menu, and the update path that toggles items and sets `needMenuUpdate`. Both compute a local `canDownload` that is true when the current `AudioItem` is non-null, is remote, and `cacheService.hasFile(currentUri)` is false. The comment above the first copy says exactly that: a remote item not yet in the cache. The same expression then calls the method `canDownload(currentUri)`. Java allows a local and a method with one name, so this compiles and works. To a reader, though, it looks like a check against itself, and it hides that the local is only a precondition, not the full answer.

I'll rename the local to `isUncachedRemote` in both places, so it states its condition. I'll keep the expression itself unchanged and still call `canDownload(currentUri)`, `isQueuedOrDownloading(currentUri)` and `isDownloading(currentUri)` as before. One could instead rename the method, but it probably has other callers, and the ambiguity really comes from the local. Folding the local into each condition would repeat the cache lookup and lose the explanatory comment. I also notice the two paths differ: the menu-prepare block uses `isQueuedOrDownloading` for the cancel item, and the update path uses `isDownloading`. That difference is out of scope for a rename, so I leave both calls as they are.

The go-to-current-track block holds a similar problem. Its local `isPlaylistPlayingThisActivity` is true when the service is bound, a track is selected, the playlist plays here, and the shown track is not the current one. Given the last clause, the name is misleading. Its comment says the item is visible only when the service plays this playlist at a track other than the one shown. The value is simply the item's new visibility, and it is compared with `currentValue`. Naming it `newValue` matches the pattern the download and cancel blocks already use. There, `newValue` sits in sibling scopes, so nothing clashes.

Every use of the renamed locals needs updating in the same blocks: the setVisible arguments and the comparison with `currentValue`. The locals are final and block-scoped, so nothing outside changes. Since behaviour is identical, the test to keep passing covers menu visibility for three kinds of item: a remote uncached item, a cached item and a local item. It should check that download and cancel show or hide as before, and that go-to-current-track appears only while another track of this playlist is playing. It should also confirm that the menu is invalidated only on an actual change.